The fetch tests cover list and cross reports driven by SQL, but nothing checks that a list can run over XML supplied as the document's source. Add coverage showing that a list bound to an XPath iterates each matching node. Each row should resolve attribute and child-element expressions, so this path does not regress silently.

The existing tests parse a template with `parse`, run it, and check the rendered text through `texts(only(run(doc)).children)`. The cross-table test uses `data='SQL:...'`. As far as I can tell, nothing exercises a list whose `data` is an XPath like `/data/item` evaluated against XML placed in `doc.sourceSql`. Reusing `sourceSql` to carry raw XML is probably how the engine picks up an XML source, but I still need to confirm that in the fetch code before relying on it.

This needs no production change. The work is a single test method. It uses two `item` nodes, so it proves iteration and not a single match. Each expression mixes an attribute reference `${@id}` with a child element `${name}`, so both lookup styles are pinned. The expected string, "1:x|2:y|", assumes each row's text ends with the `|` separator that `texts` adds, and that rows come out in document order. If the helper joins differently, I adjust the expectation and leave the engine alone.